The three adapters in BranoNiaOverlay (GroupAdapter, PageAdapter and FrameAdapter) are written against RecyclerView, DiffUtil, ConstraintLayout and Glide members with short, unclear names such as f_2, D_2, o_2, d(), k() and m(). These names are not part of the libraries' public API. The file does not build against the real androidx and Glide artifacts, and nobody can tell which framework callback each method overrides. The adapters should use the standard public API names while keeping the same layout, diffing and image-loading behaviour, so the overlay compiles and can be maintained.

Today each adapter extends RecyclerView.f_2 and overrides d(), k() and m(). From how they are used, these clearly play the roles of item count, bind and create. Holders extend RecyclerView.D_2. Layout params are cast to RecyclerView.o_2 or ConstraintLayout.b_2. PageAdapter pushes diffs with n_2.a(FrameDiffCallback(...)).a(b_2(frameAdapter)). FrameAdapter loads thumbnails through com.bumptech.glide.b_2.e(...).o(...).j(...).y(...). It is unclear what these names correspond to beyond their usage. What matters is that the real libraries expose Adapter, ViewHolder, LayoutParams, DiffUtil and Glide.with/load/placeholder/into, so this code cannot compile against them.

I'll map every member to its public counterpart. The adapters become RecyclerView.Adapter subclasses overriding getItemCount, onBindViewHolder and onCreateViewHolder. Holders extend RecyclerView.ViewHolder, and the casts and fallbacks use RecyclerView.LayoutParams and ConstraintLayout.LayoutParams. I'll keep the literal -1 and -2 arguments and the 32dp height exactly as they are, so sizing does not shift. For the diff, DiffUtil.calculateDiff(...).dispatchUpdatesTo(frameAdapter) is the direct equivalent. The b_2 wrapper around the adapter looks like an adapter-backed update callback, and dispatchUpdatesTo(adapter) builds that internally, so the separate import goes away. I could pass an explicit update callback instead, but the adapter overload is simpler and does the same thing. The Glide chain maps to with, load, placeholder and into, keeping the decrypted thumbnail URL and the common_bg_not_postproc placeholder.

The one signature that needs care is creation. The current m takes (i: Int, viewGroup: RecyclerView). The real onCreateViewHolder takes (parent: ViewGroup, viewType: Int), so both the order and the parent type change. Inside the bodies, viewGroup is only used for its context and as the inflate parent, and both work on a ViewGroup. The i there is the view type and is not used for positioning, so swapping the order is safe. ViewGroup is already imported, so only the recyclerview imports need adjusting.

Edge cases stay as they are. GroupAdapter still skips binding when the frame entry is null. PageAdapter still casts without a null check. FrameAdapter still reads frames[viewHolder.adapterPosition] alongside frames[i]. adapterPosition is a real but deprecated property, and I'll keep it rather than mix a behavioural change into this renaming. The KDoc on PageViewHolder still says "PageAdapter.k diffs into it". That is worth a look so it points at onBindViewHolder instead.

Other classes use the same short names. ContinuousShootGuideView's OptionAdapter, BranoViaView's IntroAdapter and its adapter.g() call, and BokehMenuPanel's FlareAdapter, layout manager and smooth scroller all need the same treatment, or the module still won't compile. There, g() becomes notifyDataSetChanged, O0/S0 become findFirstVisibleItemPosition/findLastVisibleItemPosition, and u_2 becomes LinearSmoothScroller with setTargetPosition and startSmoothScroll. Some ConstraintLayout field accesses elsewhere, such as lp.G, still use short names. Those need a separate look.

To verify, first confirm that the file compiles against stock androidx recyclerview, constraintlayout and Glide. A UI test should then check three things. The group strip shows one row per frameList entry. Each page's grid shows that group's frames, and after the frames change only the changed cells rebind. Thumbnails show the placeholder before loading. It should also pin the last-card bottom gap rule and the row heights, since those depend on the LayoutParams fallbacks surviving the renaming unchanged.